The fullscreen code still sets a page's temporary fullscreen element through an explicit setter call, `setTempFullscreenElement`. `UniPageImpl` now exposes this as a Kotlin property. Both fullscreen managers should assign it as a property, on entering and on exiting fullscreen, so they keep compiling and behave the same.

When an element enters fullscreen, `FullscreenManager` tags the container, fetches the element's page, and, if that page is a `UniPageImpl`, records the element as its temporary fullscreen element. On exit it clears the record by passing null. Both steps go through `setTempFullscreenElement`. The other, similar `FullscreenManager` does the same in both places. Since `UniPageImpl` now exposes `tempFullscreenElement` as a property, the idiomatic form is plain assignment: `element` on entry and `null` on exit.

Nothing else should change. The `is UniPageImpl` checks, the event dispatch and the orientation-listener teardown stay as they are. The property has to accept null, or the exit path won't compile. I still need to search the remaining callers for any leftover setter calls. A test should enter and exit fullscreen and check that the page's `tempFullscreenElement` is set to the element, then cleared to null.